A VMD motion node only plays its motion when it has morphs to work with. If its "Mesh" input is left unconnected, so no morphs come in, the bones never move, even though the motion and the model's skeleton are both loaded. Users who only want skeletal animation, or who wire the graph without the mesh link, get a model frozen at rest pose with no error. The motion should drive the bones whether or not a morph source is present. The model-graph test should confirm that bone positions reach the key-frame values in both cases.

Right now, in VmdMotionNode's evaluation, the node resets the bones with dfBonesReset. It then picks morphsForEval: the node's own morphs pointer if it has one, otherwise the incoming one. The call to dfMotionEvaluate runs only when morphsForEval is non-zero. With no mesh linked and no owned morphs, that pointer is 0, so evaluation is skipped completely. Bones stay at rest and currentFrame is still read from the motion context, so nothing points to the problem. The guard couples two separate things: bone animation, which needs only the bones buffer and motion context, and morph animation, which needs a morph buffer.

The fix is to drop the guard and always call dfMotionEvaluate, passing whatever morphsForEval is, possibly 0. I could instead create an empty morph buffer when none is linked, or split evaluation into a bones-only entry point. But the simplest change is to let the native side treat a zero morph pointer as "no morphs". That has to hold on the native side: dfMotionEvaluate must accept a null morph pointer and skip morph writes rather than dereference it. I need to check that before relying on it. Otherwise the guard just moves into the native code.

For the test, runModelGraph currently always builds the fully wired graph. I'll give it a meshLinked flag. When the flag is false, it finds the link into the VmdMotionNode's "Mesh" input with findLinkToInput and removes it before replaceDraft. The renderer test keeps passing true, since it needs the normal wiring. The bone-motion test loops over both values. Each pass builds a fresh LiveGraphManager and FrameContext, and at the end shuts the manager down and destroys the context's engine, so the runs don't share engine state.

The assertions stay the same in both passes. The test bone's world x is 0 and its y is rest 12 plus key-frame 3. The head's coordinate is -3·sin(45°), which shows the rotation carried through the hierarchy. If the unlinked pass matches the linked one, the motion really plays without morphs. One thing to watch: removing the Mesh link must not leave the node without its PMX pointer for dfBonesReset. The bone positions in the unlinked pass would show that too.